The VoIP views end calls by passing bare numbers such as 0 and 2 as the stop reason, in VoipChannelView's hang-up handler and in the call and walkie-talkie views. The meaning of each value is unclear to readers and easy to get wrong. Every call site should state the stop reason by name.

In VoipChannelView the hang-up click listener calls stopVoip(VoipSessionItem.END_CALL_STATUS_SUCCESS, 0). VoipCallView and VoipWalkieTalkieView build Pair messages for VOIP_STOP_ACTION. They use 2 when comeFrom == 12 and 0 otherwise. A comment in the walkie-talkie view even spells out "Pair(9, 2)" and "Pair(9, 0)". Nothing in these views says what 0 or 2 mean. I take them to be a plain disconnect and a cancel of an outgoing call. That mapping should be confirmed against the voip Stack.

I'll refer to named constants on com.dormeren.smartms.voip.Stack, STOP_DISCONNECTION and STOP_CANCEL. Stack is where the stop reason is probably consumed, so defining the names there beats a private constant in each view. The values must stay 0 and 2 so that behaviour does not change. All three views need the import and the same substitution. The stale numeric comment in the walkie-talkie view probably needs updating too. A check should confirm that the channel hang-up still passes 0 and that the comeFrom == 12 path still passes 2.